The printer proxy needs to replay each stored receipt line onto the delegate printer, using the meaning of addItem's arguments. ReceiptLine keeps those values under other names and has no accessors for the tax group, attributes, footer or return flag. So lines cannot be replayed correctly today.

ReceiptLine stores every argument as given, and the comment says InvoiceModel.addItem passes the tax group, the attributes, the footer and the return flag into the fields taxRate, tags, unit and isTaxFree. The class already has getters such as getOverrideTotal. Nothing reads these four values under the names the proxy thinks in, so replaying a line would mean reaching for fields like "unit" when it wants the footer. That invites mixing them up.

I could rename the fields, but the constructor and InvoiceModel.toReceipt rely on them. Renaming could ripple into other callers, which would need a look first. A small set of getters keeps the storage unchanged: getTaxGroup, getAttributes, getFooter and isReturn. A short comment records the mapping. The attributes array comes back as stored and is not copied, which matches how arguments are kept. A test should build a line the way InvoiceModel.addItem does. It should then check that each getter returns the matching addItem argument, especially that isReturn follows the return flag.